The column screen's banner test only confirms that the currently selected banner view shows some image. That passes even if loaded pictures never reach banner items whose views are made later, so a broken loader callback goes unnoticed. The test should prove that such an item gets its real downloaded bitmap.

Right now the test waits for the ViewFlow's selected view and checks its thinktank_adver_img with showsImage. The selected view is the first item, and its image may already be set when the view is built, from a cache or placeholder. That means the check never exercises the path where the image loader finishes and has to push a bitmap into a view. The fourth child is different. Its view is probably first made only once the banner knows its four items, so the loader's callback is the only thing that can fill it.

I'll take the image from banner.getChildAt(3) and wait for a BitmapDrawable whose bitmap is 120 wide. That width should match the test's served image, which rules out a placeholder being counted as the real picture. This still needs checking against the fixture. The title assertion stays on the selected view. Separately, waitFor now runs a bounded number of main-looper tasks, so a banner that keeps refilling its own queue fails this wait instead of hanging.